On WebViews where force-dark is supported by the WebView package but not by the framework, ForceDarkSupport hands the call to a separate boundary/provider layer. That layer is an extra indirection. Setting force-dark should go through the same settings path the rest of the WebView compat code uses, so the mode gets applied in the standard way.

Right now getProvider builds a ForceDarkBoundary through BoundaryFactory.getInstance().createProvider(webSettings), and the WebView-supported branch calls setMode(i) on it. The framework branch calls webSettings.setForceDark(i) directly. The unsupported branch throws WebViewFeatureInternal.getUnsupportedOperationException(). Only the middle branch depends on the boundary classes. I want it to use the shared compat settings adapter instead. I'll get that from WebViewGlueCommunicator.getCompatConverter().convertSettings(webSettings) and call setForceDark(i) on the returned WebSettingsAdapter. That matches the method name the framework branch already uses. I'd rather reuse that adapter than keep a one-off factory just for this feature.

The public return type of getProvider changes from ForceDarkBoundary to WebSettingsAdapter. Any callers of getProvider probably need a look. So do the boundary classes, which may become unused. The branch order and the exception path stay the same. A test should pin down that in the WebView-supported case the mode reaches the adapter's setForceDark unchanged, and that the unsupported case still throws.